When the shared-items loader tells the UI that entries were added, the message says only which kind of update it is and, for a shared directory, its fileID. It does not say which list was filled. The receiving handler should be able to get that list from the message itself instead of tracking it separately.

Today addFriendInfos builds the FriendInfo entries for the given pointers and appends them to friendInfos. If what is 0, or at least one entry was added, it sends a message with what and arg1 set to dirFileID cast to int. There is no obj, so a handler serving several loads has no direct way to tell which collection changed. I'll attach friendInfos as obj and extend the doc comment. I pass the accumulated friendInfos, not the local batch list, because the handler probably wants to display the whole collection. The batch is only the latest additions. The send condition stays as it is, so the root case still fires with an empty list.

One caveat: obj refers to the live list, which may be appended to again after sending, so handlers should probably read it and not keep it. Every handler for messages 0 and 2 still needs a look to see whether it should use obj. A test should check that obj is the same friendInfos instance, that arg1 carries dirFileID, that a message goes out for what 0 even with no entries, and that none goes out for other values of what when nothing was added.